Screen tests across many modules (collection, address management, order search, the send list and more) borrow a text-clicking helper from the send module's SendStation test helper. A generic UI action does not belong in one feature's test helper, and it couples unrelated tests to that module. Test code that taps on-screen text should get it from a shared, app-wide place instead, with the same behaviour as today.

Right now every screen test that needs to press a labelled control statically imports clickText from com.sf.business.module.send.SendStation, in most files next to the shared helpers visibleTexts and waitUntil from com.sylanor.eshoufaPlus.Start. So tests for CollectActivity, AddressManagerActivity, SearchOrderFragment and the others all depend on the send module's station class to tap a button. I want a shared action in com.sylanor.eshoufaPlus, called tapText in a UserActions class. Its name is about what the user does. It keeps the same (root view, text) arguments, so each call site changes only the name, and the tests' meaning stays as it is. Putting it into Start would also work. But Start looks like it holds the observation and waiting helpers, and I'd rather keep the user actions apart.

SendStation's find and shows are still imported by some tests, so only clickText moves for now. Every test that imports clickText has to switch over, including dialog taps like "确认" and "确认取消" done on a dialog's decor view. clickText should probably be removed from SendStation once nothing calls it, which I still need to confirm. No new test is needed. The existing scenarios, such as "确认揽收" moving an order to state 20 and the refusal dialog appearing, should pass unchanged, and that shows tapText behaves like the old helper.